The friend chat input view and its voice hint overlay look up their child views and route clicks through `R.ViewId.*`. That reference set does not match the standard resource ids that the rest of the app uses for these layouts. As a result, the private chat screen's input bar, with its emoji/keyboard toggle, send, call, voice and gift tip, cannot reliably be built or wired up. The push-to-talk hint is affected the same way. These views need to resolve their children and handle clicks through the normal `R.id` ids, like every other screen, so private chat works again.

Right now `FriendChatView.findViews()` fetches every child through `R.ViewId`. That covers:
- the face/voice layout
- the face pager, layout and index strip
- the face/keyboard toggle
- send, call and the input field
- the gift tip
- the switch-to-input view
- the voice button and the voice text

`onClick` then switches on `v.getId()` against `R.ViewId` constants for the face toggle, send, call and voice cases. `FriendChatVoiceHintView.initViews` does the same for the slide-up, finger-up, too-short and level views. It is unclear what `R.ViewId` is meant to be. The ids declared with `android:id` in layouts are generated under `R.id`. Those are the ones the layouts inflated here carry, and the other code touched alongside, such as the new dialogs, already uses `R.id`. So the cause is simply the wrong id class being referenced in these two views.

The fix is a straight rename from `R.ViewId.x` to `R.id.x`. I keep every identifier name exactly as it is, including spellings like `qiqi_chat_view_face_keybroad`. Those names have to match the `android:id` values in the layouts, and renaming them would mean touching the XML too. I considered adding some aliasing or a helper that maps the old names onto the real ids. That would only keep a confusing second naming scheme alive, and it would not give compile-time constants for the switch. Using `R.id` directly is the simplest fix and matches the rest of the codebase.

The switch in `onClick` is the one place that needs care. Case labels must be compile-time constants. `R.id` fields are final in an application module, so the switch compiles as written. If this view lives in a library module, the fields would not be constant. The switch would then have to become an if/else chain. I still need to confirm which module it sits in before relying on the switch.

Nothing about behaviour should change beyond the views actually being found. These stay as they are:
- the `giftTipVisible` check that shows the gift tip
- the push-to-talk touch handling described in the comment
- the `checkCallAvailable(true)` guard on send
- the `callAllowed` hint path
- the 200 ms voice-mode switch

One edge case: if any of these names is missing from the inflated layout, `findViewById` returns null. The first dereference would then crash, for example `voiceButton.setOnClickListener`, or `giftTipView.setVisibility` when the tip is meant to show. I will cross-check each name against the chat layout and the voice hint layout.

Beyond these two files, I need to search the project for any remaining `R.ViewId` references and convert them the same way, so no view is left pointing at the wrong class. The new dialogs (nobility, friend gift, room category) already use `R.id` for their lookups, so they need nothing further from this rename.

A test should inflate `FriendChatView` and assert that each looked-up child is non-null. It should then perform clicks on the face toggle, send, call and voice buttons and check that each reaches its branch. Useful checks are that the face panel toggles, and that send goes through when `checkCallAvailable(true)` returns false. For the voice branch, the test should confirm that voice mode is entered and the input text is cleared. A second test should inflate `FriendChatVoiceHintView` and confirm that its four child views resolve.